The connection library's address type is called HostAddress, but it stands for a full server endpoint: a host together with a port. The name gets read as just a hostname, and it sits badly next to the other connection types that callers handle. We want the type renamed to ServerAddress everywhere it shows up. That covers the host-list storage helpers, the slot registry, the connection listener callbacks and the tracking adapters. The rename must not change behaviour: stored host strings, caching and parsing should work exactly as they do today, so existing saved preferences still load.

In this file, GridLayoutManager has a static saveHosts that ignores a null or empty list and otherwise hands the list to its store. Its static getHosts loads the list from the store and logs a warning when it is null or empty. The inner store joins each host's toString with ";" and skips the write and cache update when the joined text matches what is already saved. It reads entries back by splitting on ";" and then on a separator, parsing the port with Integer.parseInt, and it caches only a non-empty result. Every one of these signatures and locals uses HostAddress. The problem is only the name, so the work here is a type substitution.

I'm doing a straight rename, not adding an alias or subclass. Keeping both names would leave callers mixing the two and would split the listener interface. Behaviour must stay identical. The persisted format depends on toString, which probably still yields "host:port" after the rename; I need to confirm that in the renamed class. The constructor must keep its (host, port) shape, because loadHosts builds instances from keyValue[0] and the parsed port. The existing quirks stay as they are: a malformed port still throws NumberFormatException, getHosts can still return null, and empty results are not cached.

The rename reaches other places too. UaHostStore, HostListStore and SaHostRegistry's update map all need the new type. The ConnectionListener callbacks onConnectSuccess and onConnectCanceled change, so every implementer has to follow, including TrackHeartbeat, TrackCaHttpBack and TrackCa. TrackCa's getConnectedAddress fallback also changes. Any remaining imports of the old name elsewhere still need a search. For tests, a round trip through saveHosts and loadHosts should produce equal host and port values. A string saved under the old type should still parse after the rename.